The receiver inside ConfigContainerAdapter handles config broadcasts in onReceive with generic parameter names, paramContext and paramIntent, that say nothing about their role. This makes the handler harder to read than it should be. Rename them to match Android's conventional names, with no change in behaviour.

Right now the inner receiver's onReceive takes paramContext and paramIntent. It checks the intent for null, reads its action, logs it, and compares it against iActionName while ignoring case. The "param" prefix gives a reader no hint about what the values are. The same naming turns up in other callbacks I'm touching, such as syncPaser, onProgress and onDataArrive. So this is one pass to make callback parameters readable, not a one-off.

I'm renaming them to context and intent, the names Android itself uses for BroadcastReceiver.onReceive. That also keeps the override signature familiar. It only touches local identifiers: the null check, the getAction call, the log line and the equalsIgnoreCase comparison keep the same logic. No caller depends on parameter names, so nothing else needs to change. I need to confirm that nothing inside the method shadows a field named context. A build plus the existing receiver behaviour is enough to check it. A test would only need to show that a matching action, in any letter case, is still delivered to the singleton.